ScaffoldContent still types its density as the opaque name a81, both in the constructor parameter and in the mode 0 cast. This makes the scaffold harder to read next to code that already uses the readable type. The density should use the meaningful Density type name consistently.

Today ScaffoldContent takes its density as an a81 in the constructor. In the mode 0 branch of invoke it casts densityValue back to a81 before reading BannerState.offline and the height state. The name a81 says nothing about what the value is. Its use as a density alongside a height and a layout scaffold shows it is the Density type. Other classes are being moved to Density at the same time, such as IdentityTransformer.c and the arrangement methods in ResponseHelpers. Leaving a81 here would make the constructor signature disagree with its callers once they pass a Density.

The fix is a type rename only, in the constructor parameter and the cast, so behaviour should not change. I still need to check that Density resolves in this package, or whether it needs an import. I also need to check that every call site of this constructor compiles after the rename.

There is a second issue in the other files. The same sweep that renamed State to MutableState also rewrote the word "State" at the start of comments, as in "MutableState 0 renders…". Some of those files also gained a MutableState import just for that. Those comments should be reverted. A compile of callers is the main check. Beyond that, a test could confirm that mode 0 still reads the offline flag unchanged.